There are leftover variable declarations in the main window class and in the memo code. Some are set to null and then reassigned right away, and one local, path, is never used at all. They clutter the code and trigger compiler or IDE warnings. The code should be tidied up without changing behaviour.

In the save routine of JFrame_Main, the byte array data is declared as null and then assigned new byte[4] on the next line, before it is passed to Cipher.convertToByteArray and cipher.crypt. The tree selection handler declares TreePath path = null just before its try block. Nothing in the shown lines uses it, so I probably only need to confirm it is not read further down. Memo.setData has the same null-then-assign pattern for the UTF-8 byte array returned by getBytes. None of these initial nulls is ever observed.

I will fold each declaration into its first assignment and drop the unused path local. I won't restructure the surrounding save or selection logic. It is a separate concern, and doing it here would make a plain cleanup risky. There is no behavioural edge case. The checks are that everything still compiles, and that saving and reloading data still gives the same bytes.